A customer who has already earned a bonus is never told about it. At startup the app goes straight to the menu. The order summary says nothing about the bonus, neither that it is available nor how much more ordering is needed to earn one. The tests do not cover this journey either. The current payment test only pays twice in one session and calls that "discounted". We want the real flow covered: log in with an account that already has a bonus, see the warning, build an order, see the bonus in the summary, and pay with the bonus applied.

The payment test currently has a helper that builds the payment screen itself from an intent carrying "valor", asserts that txtValor shows it, then picks the payment form, types the change and confirms until the success dialog. The one test, enviaPedidoEDescontaBonus, pays once, checks that Items.TemBonus is 1 and follows the dialog to the menu. It then calls the helper again for "R$10,00" and expects TemBonus to be 0. That second half does not exercise the bonus the way a customer meets it. Nobody logs in holding a bonus, nothing is announced, and the payment screen is not opened from the summary.

The app side now fetches the bonus state. Principal asks the bonus endpoint for the logged-in user and shows its popup when the answer contains "BONUS_VALIDOS", otherwise it advances to the menu. ResumoPedido starts its Bonus task once PodeContinuar is set. The tests have to follow both paths. I split the old test in two. enviaPedidoELeBonus keeps the first half: it builds the payment screen with "R$120,00", checks the displayed value, pays and reads the bonus back. It takes its new name because it no longer claims to test a discount.

The helper has to work on a payment screen that ResumoPedido opened, not only on one the test built. So I change it to take an already open activity. Building the screen and asserting txtValor move into the first test, which is the only place they belong. The alternative is a second helper that duplicates the radio, change-field and dialog steps, and I prefer not to have that.

For the new test, contaComBonusPagaComDesconto, the account needs a bonus before login. Clicking through a whole order first would be slow, so I post an order worth 100 straight to the order endpoint through the shared request helper and expect "SUCCESSO"-style output, the literal "SUCESSO". Then I log in only as far as Principal, using the new step that stops there. I wait for the alert and check its message, "Você já possui bônus suficientes para um pedido!", with shadowOf, then confirm and open the menu. I add "Batata frita" and open the summary from btnPedidos. I wait until txtBonus has text and assert "Você já possui bônus suficientes para pedido!". The summary's wording differs from the popup's, so each gets its own string. Finally I send with btnLanche, pay in cash on the payment screen the summary opened, and ask the service directly for the bonus. That reply is raw and uses underscores: "Faltam_R$77,00_em_pedidos_para_o_seu_bônus". It shows the bonus was spent and the new order started counting again.

One edge case is state leaking between tests. The bonus request uses Items.getUsuarioLogado(), so the base setup should clear the logged-in user along with TemBonus. Otherwise a leftover user could drive the request. The accounts in the two payment tests are fresh per test, so their values do not collide.

The summary test also needs updating. With the shop open it should show "Faltam R$100,00 em pedidos para o seu bônus" for maria. With the shop closed, the new task should probably not stack a second dialog on top of the closed-shop warning. So after the pending tasks finish I pin the shown dialogs to exactly one.